The home screen's touch and click helpers are still typed against RequestBatch and HomeFragment, but the fields and state they read now live on HomeFragment2. The newsflash and banner touch handling should point at the fragment that actually owns that state, so autoplay pausing keeps working.

Today TouchFlagListener keeps a RequestBatch as its owner. Its onNewsflashTouch and onBannerTouch read that owner to pause autoplay on down and move events and to resume it on up or any other action, such as cancel. They return false, so the view still gets the touch. The autoplay state these handlers touch belongs to the home fragment. The sibling helpers (LinkResponseHandler, ServiceClickListener, BannerHandler, BannerPageChangeListener, AutoPlayTask, BannerPagerAdapter) are all moving to HomeFragment2 as their owner. If this listener stays typed to RequestBatch, it no longer lines up with where the banner state lives.

The fix is to retype the owner field, the constructor parameter and the local owner copies in both touch methods to HomeFragment2. The mode switch and the return-false behaviour stay as they are. I still need to check that whatever creates this listener passes a HomeFragment2. I also need to check that the fields the touch methods use exist on HomeFragment2. The build is the main test. A useful runtime check is that pressing on the banner or newsflash pager pauses autoplay and that releasing it resumes.